The manifest snapshot model no longer matches the core API it depends on. The route configuration type has been renamed, the entity properties expose their identifier under a different name, and stops and activities now report progress through a snapshot carrying a status code instead of a mission with a state. As a result the snapshot fails to compile. It needs to build again against the current API and keep the same meaning for finished-stop counting, "started" and "finished", so that callers see no change in behaviour.

Right now ManifestSnapshot imports RouteConfig, reads properties.entityId, and builds allActivities as a list of ActiveManifestItem. For progress it goes through it.mission.state: a stop counts as finished when state.isDone, and the start or end activity counts as done when state.isCompleted. Other files are moving the same way. Waypoint status history is now filtered by MaStatusCode, events are ordered by eventAt, and ids are compared through localId. So the old mission/state accessors are probably gone, and I should use the current names rather than add any adapter layer.

The mapping is mostly mechanical. The config field becomes RouteOptimisationConfig but keeps the name routeConfig, so callers don't change. entityId reads from properties.id. The list element type becomes ManifestEntry. For state I go through snapshot.status.code. "Done" for a stop becomes "not isAlive" on the code. "Completed" for the start or end activity becomes an exact match with MaStatusCode.FINISHED. These are two different predicates, and I keep them different because that is how the old code was split.

One thing needs checking: whether !isAlive really equals the old isDone for every code, for example a cancelled or failed stop. If it doesn't, finishedStopCount changes, and so do isStarted and isFinished. A test should cover a stop with each terminal code and a live one. It should check that isStarted is true when only the start activity is FINISHED. It should check that isFinished holds both when the end activity is FINISHED and when every stop is non-alive with stopCount above zero. It should also check that an empty stop list with no end activity is not finished. MaStatusCode also needs an import if it isn't already imported.